When the Instagram downloader is handed a page that has no usable video tag, such as an empty page or one where the og:video tag's value wraps onto the next line, it fails with an unexpected exception. The user should simply get the normal refusal. The reader that fetches the page should also be closed once parsing is done.

Right now parseVideoUrl calls line.contains("og:video") without checking line first. An empty response probably gives a null line, and that throws a NullPointerException. When the tag is found, I cut the line at "og:video" and take the text between the second and third quotes after it. If the content attribute sits on the next line, the third quote is missing. indexOfNth then probably returns -1 and substring throws. Neither exception is an IOException, so the "No URL" fallback never runs. The reader r is also never closed on the success path. onError passes t.getMessage() straight to Log.e, and that message can be null, so logging the failure may itself throw before callback.onResult reports "Try again later!".

I guard against a null line, return "No URL" when the third quote is missing, close r before returning, and wrap the log message in String.valueOf. I am not trying to join lines to recover a wrapped value. The parser reads one line at a time, so refusing matches how every other miss is already handled. FacebookDownloader has the same pattern and needs the same guards. A test should serve an empty page, a page with no video, and a page whose tag value wraps onto the next line, and check that each platform refuses all three.